The brand store tab's feed paging factory no longer builds against the rest of the app. It imports the logger from a package that no longer holds it. It passes the sort header's count under an argument name that ShopAdapterItem.SortItem does not take. Its empty-state row uses string resources that do not exist. BrandStoreFeedViewModel also has to be able to create the factory the way it calls it. Until all of this resolves, the brand store tab cannot show its product list, sort header or empty state.

Today the factory starts each feed with a SortItem built from totalCount and the sort display. It finds that display by matching the tab's sort value against the sorting choices. After that, each page adds either a SortItem, when the tab's total is above zero, or an EmptyItem when the total is zero. The trouble is the names it uses. Logger comes from log instead of logging. SortItem is given totalCount where its parameter is called total. EmptyItem refers to R.StringIds entries instead of the generated R.string resources. None of these resolve, so the file fails to compile even though its logic is fine.

I'm keeping the paging logic as it is and only correcting the references. Logger comes from logging. Both SortItem calls pass total. The empty row uses R.string.emptyListTitle and R.string.emptyListButton. That second resource is a button label rather than a description, which probably matches what EmptyItem's second parameter is meant to hold, but that still needs a look. The factory also reads names like sortAlt, choices2, sortValue and displayAlt. I'm adding those as small forwarding properties in the brand store package rather than changing the shared shop models, so the shared feed code stays as it is.

For construction I'm adding a companion invoke. It takes the scope, brand name, starting ProductTabParam filter, BrandStoreTabUseCase, the first-page updateTabData callback and the per-page updateFilterData result callback, and forwards them to the constructor. This gives the view model's call a fixed shape even if the constructor's parameters get renamed later. A test should pin down three things. The first item is a SortItem with the tab's total and display. A page with a total above zero yields a SortItem. A zero total yields an EmptyItem with those two strings.